Column definitions that use a precision/scale pair, such as "decimal(10,2)", are split wrongly when the pair is followed directly by a comma or ends the column list. They should be parsed as one column with that type, regardless of the whitespace after it.

Before the column list in DdlParser is split on ",", a RegexMatcher rewrites the comma inside a precision/scale pair to a semicolon. Its pattern requires whitespace on both sides of the pair, and the comment says so. So " decimal(10,2) " is protected, but " decimal(10,2)," and a final " decimal(10,2)" at the end of the string are not. The later split then cuts those types in half and produces a bogus extra column. The leading whitespace is still needed to anchor the match to the type token. Only the trailing whitespace needs to be optional, so I change the trailing \s+ to \s* and update the comment to match.

Because the closing parenthesis is still required, the pattern cannot creep into unrelated text. The trailing \s* is greedy, so when whitespace follows it is consumed exactly as before. Columns with a space after the pair therefore see no change. The replacement string "$1;$2" stays as it is. Tests should cover three cases: a pair followed directly by a comma, a pair at the very end of the list, and the existing case with a space. Each should give one field with the full type. I also want a list with two decimal columns, to check that both get rewritten, since replaceLimited with -1 probably means no limit.